Tapping a month report in the statistics report lists leads nowhere useful, because the month report details page is not wired into the app. Users should be able to open a single month's report from those lists and see it for the chosen station and month. The lists already build the Intent carrying the "url", "station_name" and "ym" extras, so this part of statistics reporting should work again.

In UserComponent the month report details entries are commented out under the "// out: P13" marker, along with the rest of the statistics report wiring. The monthReportDetailsComponent factory method is disabled, and so are the imports for MonthReportDetailsComponent and MonthReportDetailsModule. Nothing in the user scope can create the subcomponent, so a hosting activity has no way to get its presenter. I want to turn this one feature back on without restoring the rest of P13. MonthReportManagerComponent, StatisticsComponent and the other report pieces stay commented out, because they probably depend on code that is not ready.

The smallest step is to uncomment just the two imports and the factory method in UserComponent. The matching generated implementation has to come back in DaggerMainApplicationComponent: the override and MonthReportDetailsComponentImpl. The @PerActivity subcomponent, the empty module and an activity that calls userComponent.monthReportDetailsComponent(new MonthReportDetailsModule()) in onUserComponentSetup are also needed. The activity should skip adding the fragment when the user session has not started, and should not add it again if one is already present. I still need to check that MonthReportDetailsPresenter can be built from user-scope bindings alone. A test should confirm that the activity obtains a component and that the fragment gets a non-null presenter from it.